The launch test checks only that the browser opened from the welcome screen shows the expected start URL. It does not check that the start page loads inside the app. That check sits in a separate browser test instead, so the launch-flow story is incomplete.

Right now WelcomeATest follows the launch path. The welcome activity finishes, the next intent builds WebBrowserActivity, and the test asserts that the webshow WebView's URL is the expected start page. WebBrowserActivityTest has a separate startPageLoadsInsideTheApp test. It opens the browser directly and asserts both the URL and that shadowOf on the WebView returns a non-null WebViewClient. The non-null client is what keeps navigation inside the app instead of handing it to an external browser. Opening the start page is really the end of the launch scenario, so I want the whole check in one place, in the launch test.

I'll pull the WebView into a local in WelcomeATest, keep the URL assertion, add assertNotNull on the WebViewClient, and extend the class doc to say the browser opens the home page. Then I'll delete startPageLoadsInsideTheApp and its now-unused assertNotNull import. While in that file, I'll import RuntimeEnvironment instead of fully qualifying it. The remaining browser tests keep covering refresh and the no-network error page.